The peptide info dialog is littered with redundant (String) casts around MenuBundle.getValue(...) calls. They are in the dialog titles for adding and editing a peptide, the update-mass button, the titled border of the peptide info panel, and the sequence, position, galmetia type and peptide mass labels. The compiler and IDE flag these as unnecessary casts, and they add noise next to lines that already pass the same value uncast, such as the G_SITE_1 and G_SITE_2 borders. We want this dialog cleaned up so it compiles without those warnings. Behaviour and displayed text must stay exactly the same. Similar dialogs are getting the same treatment.

Every piece of text in this dialog comes from MenuBundle.getValue with a key such as "ADD_PEPTIDE_DLG_TITLE", "EDIT_PEPTIDE_DLG_TITLE", "UPDATE_PEPTIDE_MASS", "PEPTIDE_INFO_LBL", "PEPTIDE_SEQUENCE", "POSITION", "GALMETIA_TYPE" or "PEPTIDE_MASS". Most of these calls are wrapped in an explicit (String) cast before going to super(theFrame, ...), new JButton, new JLabel or BorderFactory.createTitledBorder. Two calls in the same method are not cast: the titled borders built from "G_SITE_1" and "G_SITE_2". Those already compile fine. That tells me getValue already returns String, so the casts are redundant and only produce unnecessary-cast warnings.

The fix is to drop the casts and leave each argument as the bare getValue call. I considered routing everything through a small local helper or constant, but the code already uses the uncast call directly in places. Matching that pattern is the least surprising choice. It keeps each line readable and leaves the key strings and the //$NON-NLS-1$ markers where they are. I also considered suppressing the warning at class level instead. That would hide the warning without removing the noise, and it would also mask any real cast problem later, so I'm not doing it.

There is one thing to verify before removing anything: the declared return type of MenuBundle.getValue. The uncast G_SITE calls strongly suggest it is String. If it were Object, though, the JButton and JLabel constructors would resolve differently or fail to compile, and createTitledBorder takes only a String title or a Border, not an Object. Once I confirm the signature, removing the casts keeps every overload resolution the same. No constructor switches from a String variant to another one, so runtime behaviour doesn't change. The same applies to the PAbstractDlg super constructor, which takes the frame and a title.

Nothing else in the dialog needs to move. The mnemonics (VK_M, VK_S, VK_P, VK_G, VK_I, VK_T), the setLabelFor wiring, the preferred size of itsMassTxf and the panel layouts all stay untouched. I'm deliberately leaving the raw List parameters and other unrelated warnings alone so the change stays purely mechanical and easy to review.

The same cleanup applies beyond this file. Other dialogs use the same pattern with MenuBundle, FileBundle and MSGBundle, for example the advanced search dialog, the load-scan dialog and the export dialog. Some places also have casts that are made redundant by a field's declared type, such as the tree node number lookups in the project tree panel. Doing these together keeps the codebase consistent, but each file stands alone, and this one has no dependency on the others.

For testing there is no new logic to assert. The important check is that the project still compiles with the casts gone, which confirms the return type. Opening the add-peptide and edit-peptide dialogs should show the same titles, labels, border text and button caption as before. If there is a UI smoke test that builds PeptideInfoDialog with a stub XMLParameter, it can pin this down by asserting that the dialog title equals MenuBundle.getValue("ADD_PEPTIDE_DLG_TITLE") and the update button's text equals the "UPDATE_PEPTIDE_MASS" value.